The shared click dispatcher still reads members that the view models and preferences store no longer expose under those names. It reads the stored phone for the password change, the filter toggle in the transaction history filter, and the trip-type check in the date dialog. The dispatcher should use the current members so these three screens build and behave as before.

Three branches of ClickDispatcher read state through old member names. The password-change branch gets the phone from vm.preference3.getLoginData().phone. The TransactionHistoryFilterFragment branch flips getViewModel().filterEnabled and then calls applyFilters. The date branch dismisses only when flexibleDateEnabled is true and the trip is either not "RT" or already has a returnDate. It reads the trip type through tripType. The models these branches depend on are being reshaped elsewhere. The phone now probably comes from vm.preference.getSessionData(). The toggle becomes isIncomeSelected, and the value compared with "RT" is read through lastDateText. I could keep the old names as aliases on the view models, but that leaves two names for one piece of state. I would rather point the dispatcher straight at the current members.

The logic around each read stays as it is. The phone is still cast to String, so it still throws when the session data has no phone. The flag is still flipped before applyFilters runs. The date check keeps the same condition and the same dismiss-then-callback order. The name lastDateText is unclear for a field compared against "RT", so I still need to check that it really holds the trip type. Tests should pin three things. The password payload is built with the session phone. One click inverts isIncomeSelected and reapplies the filters. The dialog dismisses when the value is not "RT" or a return date is set, and stays open for "RT" with no return date.